The help screen's setup code, and the click-handling setup in a few other activities and helpers, uses cryptic local names such as pis, tcc, ris, ri, newRis, mcl, sc, pnames and i1. Two activities also name their item-click listener mMessageClickedHandler, which reads like a field and describes nothing. A reader cannot tell which variable holds the catalog, the container, the list being built or the final array. The names should say what each variable holds, so the grid-building logic is easier to follow and to review. Behaviour must stay exactly the same.

In the help activity's setup, a ProfessionCatalog is made and named pis. The tag-manager Container is fetched through AdConfig and named tcc. For every two-letter code from "aa" to "zz", the code reads the "flg_" value from tcc. When that value is non-empty it builds a CatalogItem ri from two drawable identifiers and the upper-cased code, and adds it to ris. The list is then copied into newRis. That array goes both to TopListAdapter and to a HelpItemClickListener called mMessageClickedHandler, which also receives pis. None of these names says what the variable holds, and the "m" prefix wrongly suggests a member field.

I plan to rename locals only: catalog, container, itemList, item, items and itemClickListener. The loop variable cc, the index i and flgImg I keep. They are short but clear enough in a nested loop over letter codes. I could instead turn newRis into a field or drop the array and pass the list. But the comment says the adapter and the click listener share the same array, so grid positions map to the same item in both. Changing how it is passed would risk that link, so I only rename the array. One naming detail: the local container is the inner Container taken from AdConfig.getContainer().getContainer(). It now shares a word with that method call, but the fully qualified type keeps it clear.

The same naming habit appears elsewhere, and I rename those alongside. In ImgBrowserActivity, mMessageClickedHandler becomes itemClickListener. In HA_MainActivity, mcl becomes marketClickListener and sc in getAppCount becomes titles. In AdLinks, pnames becomes programNames and i1 becomes marketIntent. Every change is to a method-local variable, so nothing outside each method can refer to these names. Other files may still need a look for the same pattern.

No logic, condition or call order changes, so there are no new edge cases. The grid can still be empty, and getIdentifier can still return 0. An out-of-range index in AdLinks can still throw, as its comment notes. Ideally a test checks that the help grid still gets one item per non-empty flg_ entry. It should also check that clicking a position still hands the matching CatalogItem to the listener. For the rest, a clean compile and unchanged behaviour are the check.